The IRPF facade lacks access to the open declaration's variable-income data for dependents and to the real-estate/Fiagro investment fund operations of the titular and dependents. Screens and tests must reach those records through the facade, as they already do for rural activity, so that their totals can be filled, saved and checked.

The facade's accessors delegate to getDeclaracao(); getAtividadeRural() is the last of them. DeclaracaoIRPF now holds four variable-income objects, with getters for each: the titular's RendaVariavel, the dependents' ColecaoRendaVariavelDependente, the titular's FundosInvestimentos and the dependents' ColecaoFundosInvestimentosDependente. The facade exposes none of them. ItemFundosInvestimentosDependente already refers to IRPFFacade and falls back to the open declaration when it has none of its own. The GUI tests also drive the open declaration. So the facade needs matching pass-throughs. I add three: the dependents' renda variável collection, the titular's fundos, and the dependents' fundos. Each is a one-line delegation in the same style as the existing accessors. I leave out a titular RendaVariavel accessor because no caller clearly needs it. Callers can still use getDeclaracao().getRendaVariavel().

Each accessor has the same precondition as the others: a declaration must be open. Otherwise getDeclaracao() probably fails just as it does for getAtividadeRural(). A test should check that each accessor returns the same instance held by the open DeclaracaoIRPF. Item totals added through it should then show up on the declaration after saving.